The helper that fills the Samsung codes list is named setMobilesICodesInfo. The stray "I" makes the name read like a typo and is hard to search for. The same misspelling sits in the sibling code screens. It should read cleanly and consistently everywhere it appears.

In SamsungCodeActivity, onCreate creates an empty arrayListMobileCodes, wraps it in SamsungAdapter, and attaches the adapter to rvSamsung. It then calls setMobilesICodesInfo to append the entries and calls notifyDataSetChanged. The stray "I" in the name is unclear and does nothing. I am renaming the method to setMobilesCodesInfo. I need to update the definition, the call in onCreate, and the comment above the adapter construction that mentions the old name, so nothing still points to it.

AllMobilesCodesActivity and LGCodesActivity define and call a method with the same misspelling, and LGCodesActivity's doc comments use it too. I am renaming those in the same pass so the screens stay consistent. Each method belongs to its own activity, so the rename changes no behaviour. The call order stays the same: append, then notify. No test needs to change. A build is enough to check for any caller still using the old name, and I should still search the project for remaining references, including any in XML.